Composable code across the app gets its composer through raw downcasts to ComposerImpl, and the types vary from file to file. Any composer that is not that exact class fails with a ClassCastException. Composables should take the standard androidx Composer and reach the implementation through one consistent path.

In ComposableLambda22.invoke, both the case 0 branch and the default branch take the incoming composer and cast it straight to ComposerImpl. They then call shouldExecute with the low flag bit and the check that the low two bits are not 2. If it passes, they invoke content with theme. Elsewhere the same pattern appears with mismatched parameter types, such as ComposerHandle, ComposeContext or UiComposer. Those other files are switching to androidx.compose.runtime.Composer, and a bare cast ties each call site to one concrete class.

I want a single conversion helper, ComposerImpl.of(composer), so that every site goes through the same place. Casting inline in dozens of spots is what I'm avoiding. This file needs the androidx Composer import, and both branches swap the cast for the helper. The flag logic stays as it is. A test should check that the helper returns the same instance when given a ComposerImpl. It should also check that shouldExecute still gates content.invoke the same way in both branches.